In the short-video record screen, choosing background music turns the picked content URI into a file path through a helper in the app package. Path resolution should come from the shared common utilities instead, so every screen resolves picked files the same way. The music-selection behaviour must stay as it is.

When the music picker returns to DouVideoRecordActivity, the code turns the returned data URI into a path with MediaPathResolver.getPath(this, data.getData()). It logs the path, then applies it only if it is non-null and non-empty, so a failed lookup leaves the current music alone. I want the lookup to go through BitmapUtil.getFilePath from the common utils module, which takes the same context-and-URI pair. That lets the app stop keeping its own copy of this logic, and the screen no longer needs to import from the helper package.

The null and empty guard stays, because the common helper may well return null or an empty string for URIs it cannot resolve. I still need to check that BitmapUtil.getFilePath handles the document and media URIs an audio picker hands back, not just image URIs, since the class name suggests it was written for bitmaps. Other callers of MediaPathResolver probably need the same switch before the helper can go. A test should pick a music file through a content URI and check that the resolved path is applied. It should also check that an unresolvable URI leaves the current music unchanged.